The UI test classes each carry their own copies of project and file setup helpers and polling waits, and they reach into each other's statics for them. UV4UtilsTest, for example, borrows UVProjWizardTest's project helper. The Javadoc also points to internal "job" numbers that mean nothing to a reader. The test setup should be shared cleanly, and each doc comment should state what its test covers.

Right now UV4UtilsTest calls UVProjWizardTest.project(...) to create its "autoPE" and "autoPlain" projects. That ties one test class to the internals of another. RegistrationTest and UVProjWizardTest also keep their own file-writing and waiting code, and the wizard test wraps waitFor in assertTrue with explicit timeouts. A new debug-session test needs the same project, source and session setup. So I am moving these helpers into a common LaunchFixture base class that every UI test extends. That is better than another round of static cross-calls between test classes. UV4UtilsTest then extends LaunchFixture and calls project(...) directly.

The class comment should name what the tests rest on, which is the project wizard and the auto-export, and drop the job numbers. It should keep the note that UV4PlugIn needs the workbench. The test body does not change otherwise. It still checks that the auto-export list is stored and read back only for Processor Expert projects. I need to make sure LaunchFixture's project(name, file) creates the same layout as the old helper did, so that the ProjectInfo.xml check behaves as before.